AcademyTest resets ButterKnife's static click guard through reflection before every test. This hack reaches into a private internal field and couples the test to library internals. The test should drop it and run clean, with no reflective setup, assuming click handling no longer needs that guard reset.

Right now AcademyTest has a @Before method, enableClicks, that uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener, make it accessible, and set it to true. The comment explains why. The guard is static and gets re-enabled by a posted runnable, and when the looper is reset that post is dropped, so later clicks in the next test would be swallowed. Since other code changes are not part of this, the need for the hack probably went away elsewhere. Maybe the views no longer bind clicks through ButterKnife, or the runner handles the looper differently. I still need to confirm that before relying on it.

If that holds, I remove the method, its comment, and the now-unused org.junit.Before import. The @After clearPayState cleanup stays as it is. The thing to check is that tests in this class which click several times, or which click after an earlier test has clicked, still get their handlers called when the tests run in sequence. That guards against the debounce problem coming back.